Step two of the order release flow needs the goods of the order to be picked from a sheet: categories, specs, prices and quantities, which step two then lets the user edit or delete. Step two is being rebuilt around that sheet, but the app has no registered component for it, so step two has nothing to open. The sheet should be registered with the app the same way the other release components are, so step two can mount it and receive its confirm and close events. Until then, an order cannot be given its goods.

This file registers every page and component once, each through a top-level `CreateVueComponent` value. Each value takes the class, a builder of `VueComponentOptions` that reads the class's companion fields (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup), and a factory that makes the instance. The release components already follow this pattern, for example `GenPagesOrderPagesReleaseComponentsReleaseStepOneClass`. The new sheet class, `GenPagesOrderPagesReleaseComponentsCommoditySheet`, has the same companion layout, but nothing here registers it yet. Step two is being rewritten to take its goods from the sheet, and without a registration it cannot mount it.

I will add one more entry in the same form and not write a special path for this one component. I will place it just before the step-one entry, which keeps the release components together and fits the order the list already uses. The options builder uses `type = "component"` and casts the props argument to the sheet class in `setup`, just as step one does. The factory has to call the constructor with `instance` only. The sheet's constructor takes only the internal instance, while some page entries pass `renderer` too, as the refund-progress one does. Copying a page entry would not compile. For now the sheet declares `confirm` and `close` emits, no props and no styles, and its setup renders only a `v-if` comment. So the registration must pass those companion values through as they are and hard-code nothing.

Other parts change alongside this. Step two gets its new module state and storage draft. The release page stops writing `orderParameters` and the commodity list into storage from the edit context, stores `serviceModeId` on the order type, and maps `offerType` to a numeric `quotationType`. A test should check that step two can resolve and mount the sheet by its name "commodity-sheet". It should also check that `confirm` and `close` reach step two's handlers, and that the other registrations, step one in particular, still resolve.